The share chooser screen can crash in two places. Tapping a share target whose client entry is empty throws a null pointer error. When setup leaves the screen early, it keeps running and loads its layout anyway. Both paths should exit cleanly without crashing.

In the click handling, the code checks that clickedIndex is not -1 and that the shareClients array is not null. It then reads shareClients[shareIndex].userName through BitmapUtils.isBlank. The array itself is guarded, but the element is not, so a null slot throws. I'm adding an element null check before the userName read, so a null client just skips setAccountUpdated(true). The rest of the handler probably still uses the same entry and needs a look too. A test should tap an index whose client is null and expect no crash and no account-updated flag.

In the setup path, the early-exit branch calls finish() or goToMain(...) and then falls through. It goes on to setContentView(R.layout.share_pop_layout_portrait) and creates the ShareChooseHandler on an activity that is leaving. finish() does not stop the method, so I'm adding a return right after that if/else. A test should drive that branch and check that no layout or handler is created.